Several Pelle rift milestone effects are gated by inconsistent checks: the chaos rift's third milestone, the vacuum galaxy and the paradox galaxy. This lets the passive eternity-point gain and the galaxy effects apply or fail to apply out of step with whether the milestone is actually reached. All of them should activate exactly when the milestone is struck.

The Game tick currently grants 10% of the eternity point gain per second, scaled by realTimeDiff, whenever PelleRifts.chaos.milestones()[2].canBeApplied() holds. Elsewhere the vacuum galaxy is gated on canBeApplied() and the paradox galaxy on isEffectActive(). Those predicates probably fold in extra conditions beyond whether the milestone has been reached, so the three effects disagree with each other and with the milestone display. I want every one of these gates to check isStruck(), one predicate meaning "the milestone is reached", applied uniformly across the game loop, InfinityController and TimeDimensionState.

While I'm in the eternity-generation block, capitalTau's effectValue is called here rather than read as a property, so that call site needs matching. A test should check that eternity points accrue only once the chaos milestone is struck, in proportion to realTimeDiff, and that the galaxy effects apply on the same condition.